On the start-recording screen, a record can be picked in manage mode, manage mode left, and a new ride published. When the list comes back afterwards and manage mode is opened again, the old pick must be gone and the bottom button must offer publishing, not deletion. A stale pick could delete a record the user no longer means to remove, and nothing guards this path today.

On StartRecordingActivity, the tv_right button toggles manage mode. Tapping a row in recycle_record_list while in manage mode turns the delete_record button's text into "删除". Outside manage mode that same button opens the publish screen. I have no check on what happens to a pick made before publishing. The records list reloads after a publish, but the picked state may be kept apart from the rows, probably in the adapter or the activity. If so, it could survive the reload, and re-entering manage mode would show "删除" with nothing visibly picked. How the pick is stored and cleared still needs a look. This change adds no production code, so my job here is to pin the expected behaviour with a test.

The test belongs in CityCarTest beside the other flows and reuses its helpers: signIn, open, rows, shows, fill, openNext and TestServer.waitFor. It waits for the "皖A12345" row, enters manage mode, picks the first row, and asserts "删除". It then leaves manage mode and presses the bottom button to reach publish. It fills every required field and commits, then waits for navigation. Finally it re-enters manage mode on the original activity and asserts the button reads "发布订单". Asserting on the button text ties the check to what the user sees, not to internal fields.